Activities call the utilcode helpers through opaque names. `e_2.a(...)` pushes the title bar or content panel below the status bar, and `i_2.b(view, ms)` drops repeated taps. Readers can't tell what these calls do without opening them, and the comments have to explain them. The screens should call these helpers by descriptive names, with no change in behavior.

In this activity, `initView` calls `e_2.a(binding.titleBar.statusBar)` to keep the title bar clear of the status bar. `onItemClick` returns early when `i_2.b(view, 1000L)` is false, so a second tap on the same view within 1000 ms is ignored. The same pair of calls repeats in many other activities, including SpeedV2, FeedBack, Member, Bind, ForgetPassword, P2pLine and VideoLine. I'm switching all of them to `BarUtils.addMarginTopEqualStatusBarHeight` and `DebouncingUtils.isValid`, which describe what the calls do.

I could add a local wrapper in `BaseActivity` instead. That would still leave the odd names inside the wrapper, so calling the named utilities directly is simpler. This is a rename only: the arguments (the same view, 1000L) and the negated early return stay the same. The comment in `onItemClick` should name the new call. The `e_2` and `i_2` imports go away, while `a_2`, `f_2` and `NetworkUtils` stay because other code in the file probably still uses them. Every file that referenced the old names has to move in the same change, and I still need to check that `e_2` and `i_2` have no remaining callers. A test should confirm that taps within 1000 ms on the same view are still dropped and that the title bar still gets its top margin.